The app uses two separate list-picker dialogs for the same job. The client info screen's sex picker uses ItemListDialog, while the personal info screen uses SelectDialog. Each has its own callback interface, even though both do the same thing. Both screens should use one shared list dialog with one callback type, so the pickers behave alike and only one component has to be maintained.

Today ClientInfoActivity.showSexDialog builds an ItemListDialog with the TransparentDialog style. It adds three items, "保密", "男" and "女", each with an ItemListDialog.ItemClickListener whose didClick writes the chosen text into the sex field and calls dismissDialog. PersonInfoActivity does the same thing with SelectDialog and its OnItemClick interface. The interfaces differ only in name and in the dialog type that didClick receives, so I am consolidating on a single ListDialog with an ItemClickCallback and leaving the labels untouched. The method's comment says the labels must match the text Sex maps, so the three strings stay exactly as they are.

I could keep one of the existing classes and point the other screen at it. A single shared name with one callback type is clearer, though, and it means each call site changes in the same mechanical way: the import, the constructor, the anonymous callback type, and the didClick parameter type. The callback bodies stay the same. I still need to check every other place that uses ItemListDialog or SelectDialog, and decide whether the old classes can be deleted. A test should open the sex picker on each screen, tap each item, and assert that the field shows the tapped label and that the dialog is dismissed.